RouteStep in the route fetcher stores each step's distance in a field and accessors named for duration. A comment even has to warn readers that the "duration" is really a distance. The total distance loop also reads it through getDuration, which looks like a bug at a glance. The naming should match what the value actually holds, so the code can be trusted and maintained.

Right now RouteStep has a private double `duration` with getDuration and setDuration. When the steps are parsed, the value comes from the step's "distance" object ("value") and goes into a local named stepDuration. It is passed to setDuration, and a comment explains that this is intentional. Later, the loop that decodes polylines adds step.getDuration() into totalDistance. So the behaviour is consistent, and only the names are wrong. Anyone reading the summing loop would reasonably think durations are being added as distance.

I'll rename the field to `distance` and the accessors to getDistance and setDistance. I'll also rename the local to stepDistance and drop the apologetic comment, since the code will speak for itself. One alternative is to keep the names and just expand the comment. That leaves the misleading call in the totalDistance loop, so I prefer the rename. RouteStep is a private inner class, so every caller should be inside this file: the parse loop and the summing loop. Still, I'll check the rest of the class for other uses of getDuration. The values, the default of 0.0, and how they are parsed stay exactly the same. A test should pin down that the total distance equals the sum of the steps' "distance" values, not any duration field.